The daily reward state is reached through `f_2.m` with one-letter methods such as `w()`, `v()`, `l()` and `p()`. Callers in dialogs, `TaskManager` and tests can't tell what those calls do. The reward API needs readable, self-describing names so this code can be maintained safely.

Right now every caller goes through `f_2.m`. `HomeDailyRewardDialog` calls `w()` to start the wait, `l()` for the countdown label and `v(reward)` to store the amount. `HomeDailyDialog` calls `p()` to claim a step. `TaskManager` reads `reward()` and `remain()`. The names don't say what happens. For example, `w()` both sets the one-hour end time when no wait is running and kicks `TaskManager.startCountDown()`.

I'll replace that with an object in the same package, `DailyReward`, whose functions say what they do: `claimStep`, `startWait`, `remainText`, `saveReward`, `reward` and `remain`. It keeps the prefs-backed state. Making it a plain object removes the `.m` indirection. Every importer has to move over: both dialogs, `TaskManager`, and the `MeFragmentTest` and `TaskManagerTest` tests, plus any other callers that still need checking. The tests should still confirm that `countDownItem()` reports the saved reward with id -100 while the wait is running, and that the countdown item shows up in the withdrawal grid.